The instruction API is inconsistent across the optimizer passes, and each pass calls it differently. Decoding an instruction at an offset goes by several names: create, readInstruction and readAt. Producing the compact encoding of an instruction also has more than one name, toggleForm and toInstruction. Size queries are split between lengthAt, getOffset and encodedSize. Anyone reading or writing a pass has to learn each variant, and the names hide what the calls actually do. The goal is one uniform, clearly named API that every pass, including this jump-inlining pass, uses the same way, with no change in behaviour.

This pass walks the code attribute offset by offset. It decodes each instruction through InstructionReader.create and advances by instr.length(offset). It does this in two places: the main loop in visitInstructions, and the loop that splits a handler range at calls whose target lies outside the range. When it re-emits an instruction, or builds a replacement goto (opcode -89) as a TaggedValue aimed at liveness.getEnd(index) or at dist, it calls toggleForm() before handing the result to stackTracker.emit. The name toggleForm suggests flipping between two encodings. What the emitter actually needs is the smallest encoding that still works, so the name misleads.

The cause is that each consumer of the instruction classes grew its own vocabulary. Other passes call the reader readInstruction or readAt. For compaction they use toInstruction, and for size they use lengthAt, getOffset or encodedSize. I am settling on InstructionReader.read for decoding and shrink() for compaction. The size method becomes length(offset), which this file already uses. I'm renaming rather than adding aliases beside the old names, because aliases would keep the confusion alive and leave readers guessing whether the variants differ.

In this file the edits are mechanical. Both create call sites become read, and all three toggleForm calls become shrink: the plain re-emit in visit for Instruction2, and both synthesized gotos. The unwrapped-jump paths and the markLabel logic stay exactly as they are. The renames must not change semantics. In particular, shrink has to return the same compact form that toggleForm did for a goto whose distance may or may not fit the short encoding. Otherwise the length that stackTracker reserves would change.

The other passes change at the same time: RedundantPopRemover, ByteCodeWriter, GotoChainOptimizer, BranchPairFolder, FieldAccessRewriter2 and InstructionProcessor. Field names on the instruction classes are being renamed there too. A test should check that optimized output is byte-identical before and after the rename, especially for methods where jumps get inlined into gotos and for ranges with exception handlers that get split.